Opening the golden circle deeplink should save the page's details so they can be restored later. Today the save fails because the response carries a raw JSON addon field that Java serialization cannot handle. The saved object should reload intact, addon included.

GoldenCircleDetailsGetResponse claims to be Serializable, and its nested types are. But addonDetails is a Gson JsonElement, which is not Serializable. Java serialization probably fails when the goldencircle page stores this response, or it would fail on first save. Marking the field transient would let the write go through, but the addon would come back null. toGeneralAddonModel re-parses addonDetails from its string form, so the saved copy would have no addon title.

I'll give the class private writeObject and readObject hooks instead. writeObject nulls the field before calling defaultWriteObject and restores it in a finally block, so the live instance is never left damaged. It then writes the JSON text as a nullable String. readObject parses that text back with JsonParser, and a null addon stays null. I'll also update the class doc. The test opens selfcare://goldencircle, loads golden_circle.txt from ObjectFileStore, and checks that the reloaded response's addon model has the title "Golden Circle membership".